The Vinci data source that the finalization screen uses has names and parameters that do not match what is actually passed. The view model hands a token to a parameter called login, and a login to one called passwordCreation. Names and parameters should describe real arguments, so that calls read correctly and arguments are not mixed up.

Right now `VinciFinalizationViewModel` calls `datasource.finalizeAccount(login, password)`, passing `null` in the `WithoutPassword` branch. It calls `sendPasswordEmail(token)` for the login suggestion and `validatePassword(token, loginToVerify)` for the login check. On the service side, `sendPasswordEmail` takes a parameter named `login` and forwards it to `api.getLogin`. `validatePassword(login, passwordCreation)` forwards to `checkLoginAvailable`. The password-change method is `changePasswordFor`, and its password is non-nullable. So a token travels under the name `login`, and a login under `passwordCreation`. The view model's `finalizeAccount` call also probably does not line up with the service's method name or its non-null signature.

I rename at the data source interface, its implementations and the call sites together. I do not add wrappers, because wrappers would keep the misleading names alive. The view model then calls `changePassword(login, password)` with a nullable password, `requestPasswordReset(token)` and `checkResetCode(token, loginToVerify)`. The service parameters become `token`, `login` and `otpSec`, and the API arguments are renamed to match. `resetPassword`, `getPasswordRules` and the `SessionService` API accessor get the same treatment. Any fakes or other implementations of the data source probably need updating too. Tests should pin down argument order and nullability: the token reaches `requestPasswordReset`, `checkResetCode` receives the token first and the login second, and `null` reaches `changePassword` when there is no password.